The helper classes that work for the FFJ job-card screen, the feedback action and the fragment action, do not build. They need the fragment's feedback view model, its navigation arguments, its layout manager and its adapter, and the fragment keeps all of these private. The intro flag and the slide-out animation are private as well. The helpers should be able to read and drive this fragment state from within the same module. The screen's behaviour should stay the same, and the module should compile again.

FFJFragment keeps its collaborators private: `adapter`, `hrFeedbackViewModel`, `navArgs`, `showIntro`, `slideOut()` and the lazily created `layoutManager`. Only `binding`, `ffjViewModel` and `pageType` are internal today. The helper classes sit outside the fragment but reach straight into it. FeedbackAction submits feedback through `fragment.hrFeedbackViewModel` and looks up the first visible card through `fragment.layoutManager`. FFJFragmentAction returns values read from `fragment.navArgs`, such as `source`, `isMatchedState`, `bucketId` and `throughNotification`. Both rewrite the "%02d/%02d" title using `findFirstVisibleItemPosition()`. Because those members are private, neither helper compiles.

I will widen these members to `internal` and leave their declarations alone. The `viewModels()` and `navArgs()` delegates stay as they are, so `hrFeedbackViewModel` and `navArgs` are still scoped to the fragment. `layoutManager` stays `by lazy`, so the first helper access still builds the `ScaleLayoutManager` only once and still needs an attached context. I could pass each value into the helpers' constructors, or add narrow accessor methods. That would mean reworking every helper kind, though, and some values, like the first visible position, have to be read at call time and not captured early. `internal` keeps the exposure inside the module and changes no behaviour. `adapter`, `showIntro` and `slideOut()` are probably needed by other helpers, so I want to check which ones use them.

The helpers must use the real members: `hrFeedbackViewModel.submitFeedback`, `binding.viewPagerFFJ`, and the layout manager's `findFirstVisibleItemPosition()`. A test should check that each FFJFragmentAction kind returns the matching nav argument, that kind 4 resets the list, and that kind 6 rewrites the title. It should also check that FeedbackAction sends `InitialFeedback` with "GET_HELP_NUDGE" and then updates the title.